The collection feed play header binding no longer matches the code around it. Its base binding now exposes the play-count view as tvPlayCount, not countText, and the project's data-binding layouts are moving to one shared click callback. So the header binding no longer builds. It should compile again and behave as before: the play count is set through CountBindingAdapter, and a tap on nameText passes the current MemorialEntity to the item listener.

CollectionHeaderBindingImpl currently implements CallbackClickListener.ClickCallback. It builds mCallback1 as a CallbackClickListener with source id 1. In the constructor it clears the tag on countText, and in executeBindings it passes countText to CountBindingAdapter.setPlayCount. The base class CollectionFeedPlayHeaderBinding now names that field tvPlayCount, while its constructor parameter is still countText. Its bindable fields are now mMemorial, mCollectionHeader, mAuthor and mItemInfo. Every reference to countText in this class therefore fails to resolve. The fix is to follow the base class's name rather than add a countText alias to it, because other code probably already uses tvPlayCount.

For clicks I am switching to the shared com.pritenor.video.generated.callback.OnClickListener and implementing its Listener interface, keeping source id 1. I could keep the separate CallbackClickListener, but that would leave two callback types doing the same job. The Listener interface requires _internalCallbackOnClick(int, View). I still need to check that this class's click handler has exactly that name and signature, and rename it if not. The setters and the click handler probably also read the bindable fields directly, so any uses of the old names (memorial, itemInfo and so on) have to become the m-prefixed ones. A test should check two things. First, after a bind the play count shows on tvPlayCount. Second, a click on nameText with source id 1 passes the current MemorialEntity to the item listener, including when the memorial or the listener is still null.